The RecyclerView adapters have confusing names. In MyWallpaperAdapter the listener field is named FrameCall, the same as its interface type, so reading FrameCall.ClickFrame(...) makes it unclear whether the call is on the type or on an instance. The constructor parameter "phots" is misspelled. Readers get tripped up by this. The naming should be cleaned up without changing behaviour, and the sibling adapters should get the same treatment.

Right now MyWallpaperAdapter stores its click listener in a package-private field called FrameCall of type FrameCall. RegisterInterFace assigns the parameter frameCall to it. The click handler in onBindViewHolder checks FrameCall != null and then calls FrameCall.ClickFrame(position). All of it compiles, because Java resolves the simple name to the field. But a reader can easily take it for a static call on the type. I'll rename the field to frameCall and assign it with this.frameCall, since the parameter now has the same name and would otherwise shadow it. The null check and the call become frameCall. I'll also rename the constructor parameter phots to photos. In onCreateViewHolder, the throwaway mh local can collapse into a direct return of the new SingleItemRowHolder.

I'm keeping RegisterInterFace and ClickFrame as they are. Callers use those names, and renaming them would spread the change across the project. The field is package-private, so I need to check whether anything else in the same package touches adapter.FrameCall directly. StoryCategoryAdapter, WallpaperFavListAdapter and WallpaperListAdapter have the same field pattern and get the same fix, plus clearer local names there. Behaviour must stay the same. The bind-time position is still the one passed to ClickFrame, and its staleness is untouched. Tests only need to confirm that a registered listener still receives the clicked position and that clicking with no listener does nothing.